On the My Profile screen the user's e-mail address never appears in the e-mail field, and the name fields are not filled in correctly. The save button also stays disabled after the user edits their name, so a changed name cannot be saved. The screen should show the e-mail (display only) and the first and last names in their proper fields. Saving should become possible only when the name has actually changed and both parts are filled in.

Today `onViewCreated` writes `user.email` into `binding.emailInput` and the last name into the view found by `R.id.et_last_name`. But `binding.emailInput` is in fact the last-name input; the binding's name is misleading. So the e-mail goes into the last-name field, and `R.id.et_my_profile_email`, the real e-mail field, is never filled. If `et_last_name` turns out to be that same view, the last name simply overwrites the e-mail. Either way the e-mail never shows. I'll write the e-mail to `et_my_profile_email` by id and the last name to `binding.emailInput`, and add a comment so the naming doesn't trip the next reader. The last-name listener then goes on `binding.emailInput` instead of the looked-up view.

The button problem comes from `disableSubmitButton()` running once with nothing re-enabling it. The binding apparently drives the button's enabled state from `viewModel.isLoading`. That is an unclear name for this purpose, but I'll reuse that existing hook rather than rewire the layout. On each name edit I'll set it from `hasUnsavedChanges()`, which still needs a look. It has to compare against `currentUser`, treat a blank first or last name as not savable, and report false when the text is typed back to the original.

A test should pin down:
- the e-mail shown in `et_my_profile_email`;
- the last name in the last-name field;
- the button disabled on open;
- the button enabled after a real name change;
- the button disabled again when a name is cleared or restored.